The shared in-memory bitmap cache in AsyncImageLoader is a plain HashMap, but image loads run on a thread pool while other threads read the cache. Concurrent access can corrupt the map or lose entries. The cache should be safe to use from several threads at once.

mImageCache is a static HashMap of SoftReference<Bitmap> keyed by image URL. The class imports ExecutorService and Executors, so loads probably run on worker threads that put into the cache while the caller's thread reads from it. HashMap gives no guarantees under concurrent writes: a resize can corrupt the table, puts can be lost, and iteration can throw ConcurrentModificationException. I'll make it a ConcurrentHashMap and declare the field as Map. I could wrap it with Collections.synchronizedMap or lock around each access, but ConcurrentHashMap needs no locking at each call site, and reads on the calling thread don't block.

ConcurrentHashMap rejects null keys and values, so I need to check every put and get for a possibly null imageUrl or value; those would now throw NullPointerException. A cleared SoftReference still holds a non-null reference object, so readers keep their null check on the bitmap. A check-then-put race can still start a duplicate download, which is harmless. Because the declared type changes from HashMap to Map, any code that relies on HashMap-specific API needs a look. A test should hammer the cache from several threads and show no exceptions or lost entries, and should cover null URLs.